In KQCCTeamActivity, when a team check-in request fails with code "404", the same error toast appears twice. This happens in both failure callbacks. Users should see the 404 message only once, and toasts for other failure codes should stay as they are.

In both onFail callbacks, the code first resets a counter (collectenNum in one, wrongNum in the other). It then toasts any non-empty message and goes on to branch on the code. The existing comment says that for code "404" a later branch shows the message again, so the user sees the toast twice. I am relying on that comment for the 404 branch and should confirm it does show the message in both callbacks. The fix is to skip the generic toast when the code is "404" and leave that case to the dedicated branch.

I would rather keep the 404 branch, which may do more than toast, and suppress only the early generic toast. Removing the toast inside that branch could change its own behaviour. A test should check that a 404 failure shows exactly one toast, and that codes like "2", "4" and "5" still show the message once.